Rotating the device while the permission screen is open breaks the permission flow. The screen is recreated, but the caller is told it was closed without a result, as if the user had tapped outside or pressed back. The grant that follows on the recreated screen is then misreported or lost. Rotation should leave the flow intact so the caller receives the real grant and finish events.

In PermissionFragmentActivity.onDestroy, the activity sends a broadcast with BROAD_TYPE_11 to callaction whenever isFinish is false and callaction is not null. Only the fragment's onFinish sets isFinish. That rule is meant for a background tap or back press, but a configuration change also destroys the activity without onFinish running. So rotation looks like "closed without finishing" to the listener, which probably treats the request as over before the recreated screen delivers its result. The narrowest fix is to also require !isChangingConfigurations() before sending. I prefer this to setting isFinish during recreation, because that flag means the fragment really finished and should keep that meaning. I will also note in the existing comment that a configuration change sends nothing.

The test starts a request with code 202 and builds the activity from the next started intent. It forces a configuration change to portrait, then looks up the recreated fragment by the "xes_permission" tag and feeds it a RECORD_AUDIO grant on request code 10002. It asserts that the first event is the grant and that "finish" follows. That pins down two things: no spurious closed event comes before the grant, and the fragment survives recreation.